The field that accumulates the commands captured while a macro is being recorded has a name that suggests it holds the last status message. A comment at the start of recording also claims it is cleared so an old status message does not replace the recording banner. Both mislead anyone reading the macro code into thinking status display and macro recording share state. Rename the field and fix the comments so they say what the value actually is. Nothing visible to users may change, and the persisted "cMacroString" setting must keep restoring an in-progress recording.

Today `_laststatustext` is a public static String that starts empty. When `_recordingmacro` is true, each remote button press and each sent command appends its command name plus a trailing space. So the value is a space-separated list of recorded commands. `_lblcaptured` displays it on the save panel, `_btnsavenewmacro_click` stores it as `_newmacro.aCommand`, and it is written to state under the key "cMacroString". It is cleared when recording starts, when the new macro is discarded, and in `_resetsessionstate`. Every use I can find is about macro recording. None is about status text.

The trouble is the name. Its declaration comment already says it holds the commands recorded so far. The storage key already calls it a macro string. Yet the comment where recording starts says the clear is there so "the recording banner is not replaced by an earlier status message." That invents a link between this field and `_lbl_control`, which gets "*** RECORDING MACRO ***" on the next line. A maintainer trusting that comment could easily reuse the field for status text and corrupt saved macros. The comment in `_btnsavenewmacro_click`, which says the command is whatever the field holds, repeats the old name.

I will rename the field to `_macrostring` everywhere in this file and reword the misleading comment so it says the clear gives the new macro an empty command list. I considered keeping the name and fixing only the comments. That leaves the next reader with the same trap, because the identifier is what shows up at every use. I also considered a second, properly named field that mirrors the old one. That means two pieces of state to keep in sync for no benefit. A straight rename is the smallest change that makes the code say what it does.

The persisted key stays "cMacroString", and only the Java field name changes. So state saved before this change still restores into the same slot, and a recording interrupted by an activity restart comes back intact. Behaviour should stay identical: the same appends with a trailing space, the same clears in the same three places, and the same value shown in `_lblcaptured` and saved into `aCommand`. I need to look for the code that reads "cMacroString" back out of state and make sure it assigns to the renamed field. If it lives in this file it has to change with the rest. If it lives elsewhere, it probably refers to the field by name and would stop compiling.

Because the field is public static, I still need to search the other modules for `_laststatustext` before committing. If nothing outside this file uses it, the rename stays contained. I also want to confirm that no remaining code in this file writes genuine status messages into the old field. If some did, renaming it would hide a real mixing of status and macro data rather than remove a false one.

A test should record a short sequence, for example a mute press followed by an input press. It then checks that `_lblcaptured` shows "mute input " and that the saved macro's command is exactly that string, trailing space included. It should also cover three more cases: starting a new recording and discarding it leave the string empty, `_resetsessionstate` empties it, and a value saved under "cMacroString" is restored into the field after the activity is recreated.